The shared listener class that serves the device-list clicks, the photo and Roku screens, the OkHttp event listener factory and the search bar no longer compiles. The classes it calls into have renamed their members: the TV device's service lookup, the service description's port field, the device IP field, the Wi-Fi error screens' device lists, a few static fields on the activities, and the presenter and method the Roku screen's refresh goes through. The listener should compile and behave as before against the current names. It also needs to serve as the batch callback some other code now passes it as.

Today DispatchingListener is a single class that implements many callback interfaces. `kind` picks a branch and `target` is cast to whatever that branch expects. Several branches reach into other classes by member names that those classes no longer have. The Android TV branch calls `tvDevice.getService("AndroidTV")` or `"AndroidTV2"`, reads the port from `getServiceDescription().j`, and connects with `tvDevice.ipAddress`. The Roku and Samsung Wi-Fi error branches bound the click position against `devices.size()`. The PhotoActivity branch reads `PhotoActivity.isShown`, and the RokuActivity branch reads `RokuActivity.TAG`. `refreshView` casts its target to `RokuPresenter` and calls `refreshRemote()`. `create` and `onTouchExplorationStateChanged` delegate to `Util.b` and `SearchBar.a`.

The cause is a rename across the device, activity and presenter classes. I don't want to change behaviour here, only follow the renames. The service is now looked up with `getServiceByName`, the port field is `port`, the device address is `ip`, and the screens keep their list in `deviceList`. The activity statics this code reads are `PhotoActivity.fromMinibar` and `RokuActivity.deviceIp`. The refresh now goes through `ConnectPresenter` and ends in `RokuActivity.updateConnectState()`. The two helper delegations move to `LibraryLambdas.sameListener` and `LibraryLambdas.searchBarTouchExploration`. I'll check that those helpers do the same thing the old calls did, namely returning the given EventListener for the call and forwarding the touch-exploration flag to the SearchBar.

I could also split this class into one small listener per interface. The type-confusion risk described in the class comment argues for that. But every caller builds it with a kind and a target, so that would be a much wider change than the build break calls for. I'm keeping the dispatch shape as it is. Several branches already call `Intrinsics.checkNotNullParameter`, so the class needs the `kotlin.jvm.internal.Intrinsics` import. Some other code now hands this object over as a `BatchCallback`, so the class has to implement that interface too. I still need to confirm which methods BatchCallback declares and that the class provides each of them. A neighbouring listener class is being given an extra interface (`ReactiveMarker`) in the same way, so this fits the pattern.

There are edge cases in the Android TV branch. The null checks stay as they are: the branch returns without connecting if the named service or its description is missing. It picks "AndroidTV2" when `contains` is true and "AndroidTV" otherwise. The listener is still installed on TvRemoteConnection before `scheduleConnect` is called, so no result can arrive without a handler. The `-1` check on the click position stays in both Wi-Fi error screens. In `refreshView`, a null view still means nothing happens. The cast to `RokuActivity` assumes that ConnectPresenter's view is the Roku screen, so I'll check that this holds for every presenter created with this kind.

The locals `shown` and `tag` only read a static. They are probably leftovers, but I'm keeping them so as not to change class-initialisation order. `RokuActivity.deviceIp` is a String, so the local's type still fits. I should also confirm that `fromMinibar` is a boolean.

For tests, I want the project to compile, and a small unit test on the Android TV path. A device that exposes only "AndroidTV2" with a description port should lead to `scheduleConnect` being called with that port, the device's `ip`, and `true`. A device whose service description is null should not connect. For the Wi-Fi error screens, a click inside the list should finish with the tapped device's ip. Finally, `refreshView` on a presenter with no view should do nothing, and with a RokuActivity view it should call `updateConnectState` once.